The question-statistics interactor and the presenter that holds it are typed against a generic "period callback" listener, a name that says nothing about loading question statistics. The contract should carry a name that says what it does, so the code is easier to follow and maintain.

Right now HomeQuestionStatisticsInteractorImpl implements PeriodCallback, and QuestionStatisticsPresenter keeps its interactor in a field of type PeriodCallback. Someone reading either class would expect a timing or period hook, not the object that loads per-law statistics for a type and genre. Renaming PeriodCallback in place would be the smallest step. But PeriodCallback may have other implementers or callers that really do deal with periods, and I still need to check that. So I am adding a separate interface in app.listener that declares fetchQuestionStatistics(String requestUrl, String minutes, int second). I am pointing the interactor and the presenter field at it.

The parameter types are odd, with minutes as a String and second as an int. I am not changing them here, because that would ripple into every caller. I am noting the mismatch in the interface Javadoc instead. Any other code still holding the interactor as PeriodCallback has to be switched over. After that, I need to check whether PeriodCallback is still used anywhere. A test should confirm that the presenter still calls the interactor and that the results still reach its ResultCallback.